The gift card screens call two text helpers on TextComponents2, bodyText and captionText, but the object only provides screenHeader. Those callers need a way to draw running body text and a small secondary line (dates, codes, names) in the app's usual styles. Java callers must be able to reach both under those exact names.

TextComponents2 is a thin facade: screenHeader is a @JvmStatic composable that forwards to unnamed.screenHeader. I'll follow that same pattern. bodyText forwards to unnamed.body1 and passes the arguments positionally. That ordering needs checking against body1's actual parameter list: modifier, text, textAlign, style, fontWeight, color, maxLines, overflow. Style and fontWeight are nullable here, so a caller can leave them out. When they are null, I fill in AppTheme.typography.body1() and FontWeight.Normal. Color defaults to AppTheme.colors.textPrimary(). maxLines defaults to Int.MAX_VALUE and overflow to Clip, so nothing is truncated unless asked.

captionText has no existing helper to delegate to, so it calls material Text directly. Its colour defaults to ColorTokens.mutedText() and its style falls back to MaterialTheme.typography.caption. Both functions get @JvmName, so Java callers see stable names. A test should pin down the fallback styles when style is null, and that a style the caller passes wins over the default.